On a cellular connection, the VAST video cache is meant to download only a limited number of videos, but it keeps going over that limit. Each time the cache runs again, another ad's video is downloaded. The cell limit should hold across runs until a newer ad arrives or Wi-Fi allows more, so users are not charged for extra mobile data.

Today `storeCompletedCacheableVastObject` puts the cached ad into `mStored` for each of its identifiers. It also drops the ad from `mProcessing` wherever it is still the processing entry. The quota is probably measured against what is in `mProcessing`, so a finished ad stops counting as soon as its video lands. Each later `process` call on cell then finds room and downloads the next ad in priority order. The fix is to stop removing the ad from `mProcessing` on completion. It stays the processing ad for its adapter and zones until a newer ad for the same identifier replaces it, so it keeps using up the quota. I considered adding a separate counter of cached videos, but that would duplicate state the maps already hold, and it would need its own rules for when to reset. I also update the class and method comments: the processing ad is now the newest one, whether its video is still to be cached or already is. I still need to check that `process` does not download again an ad whose video is already cached but still sits in `mProcessing`.

In the private `remove` helper, I replace `values().removeIf` with an explicit iterator loop. It works the same way, and the loop probably matters for older Android API levels. The test should use a priority list and three ads. On cell, several runs with the cell quota should request only the top-priority video. A run with the Wi-Fi quota should then fetch the remaining videos in priority order.